When a user registers with a line whose status is WARN_DUNNING_BLOCK_REGISTRATION (registration held back over an unpaid bill), the register screen treats it like an ordinary number and goes down the association path. Such lines should get the blocked-SIM "call us" dialog instead, and no code should be sent.

Today handelRegisterResponse sends a response to handleSIMNumberStatus only when the unifiedSIMStatus enum name starts with "BLOCK_". Every other status goes to the association branch, and the comment there says outright that WARN_DUNNING_BLOCK_REGISTRATION is included. So a line whose registration is blocked by dunning gets the normal flow, even though its registration is actually blocked. Its name begins with "WARN_", so the prefix check can never catch it.

I'll keep the prefix check and add a direct equality test against BlockReason.WARN_DUNNING_BLOCK_REGISTRATION. I won't rename the enum or widen the prefix match, because other "WARN_" statuses probably still belong on the association path. The comment above the check needs to change to match. A test should register with a number that the backend answers with this status. It should assert that the blocked dialog appears and that the flow never reaches the code-entry step.